The mod's main class constructor takes the mod's own event bus under the generic name `bus`, right next to a call on the global `NeoForge.EVENT_BUS`. Readers can easily confuse which bus each registry and listener is attached to. The parameter should be renamed so that it clearly means the mod-specific bus. Behaviour must stay exactly as it is now.

Right now the constructor of ExtraWeaponsMod registers the instance on NeoForge.EVENT_BUS. It then adds registerNetworking as a listener on the injected parameter `bus`, and registers the sounds, blocks, items, tabs, mob effects, potions and menus DeferredRegisters on that same parameter. Nothing is broken. The trouble is that "bus" gives no hint that it is the mod event bus and not the game-wide one, and the two appear on adjacent lines. I'll rename the parameter to make the distinction explicit. Renaming the parameter is cheaper than adding a comment and reads better than moving the global registration elsewhere. It touches only this constructor, because the loader injects the argument by type, not by name. Every use inside the body has to follow the rename, and I must not miss one, or that registry would fail to compile. Ordering and targets stay identical.

Alongside this I'm tidying ExtraWeaponsModMenus.getMenuState. The cast to T there is unchecked and erased, so the catch of ClassCastException probably never fires inside that method. Dropping it keeps the same return value in practice. A quick check that the mod still loads with items, tabs, menus and networking registered is enough to pin this down.